In the pay record adapter's getView, the LayoutInflater local is named "view". That reads like a View and makes the inflation line confusing. It should carry a name that says it is an inflater, with behaviour left exactly as it is.

When convertView is null, getView fetches the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called view. It then calls view.inflate on the "kg_item_charge_history_list" layout with a null root. Nothing is broken. The trouble is that this method deals with real Views everywhere: convertView, plus the TextViews found by id for time, money and option. A LayoutInflater named "view" invites misreading, since someone could think inflate is being called on a View. I will rename it to inflater, the usual Android name.

This is a local rename inside one block, so nothing else in this method is touched. The message adapter uses the same misleading name in its getView, so I am renaming it there too to keep the two adapters consistent. There is no behavioural change to test. A compile plus a quick check that the charge history list still inflates and binds its rows is enough.